Calling the layout's column setter "width" suggests a pixel size, yet every panel passes values like 0.75, 0.5 and 1.0, which are fractions. Readers misread how these forms size their columns. The setter should be named as a fraction, with every layout behaving exactly as before.

Right now this panel builds an 11-by-3 TableLayout and calls setColumnWidth with 0.75, .5 and 1.0 on columns 0 to 2, followed by alignment calls. The same pattern is in many other panels, and it also shows up on the dsspath TableLayout and on GridFormLayout. None of those numbers is a pixel width, so the name misleads anyone reading or tuning a form. I could add a comment or overload an int version, but that leaves the misleading name. Renaming the method to say "fraction" fixes it where it is called.

The values stay exactly as they are, and so do the alignment, mode and row calls, so sizing should not change. Every caller across the panels has to move to the new name together. I am inclined not to leave a deprecated alias, so the compiler flags any caller I miss, but whether the layout classes need one still needs a look. A test should check that, for a given container size, the computed column bounds match what the old method produced for the same fractions.